The setter helpers for block colors, such as setColorSync, are declared to return Any, although the native setters produce no meaningful value. Callers see a vague type and cannot treat these calls as plain setters. They should return Unit and stay consistent with the other block setters.

Right now setColorSync suspends in suspendCancellableCoroutine and builds a NativeCallbackImpl with asyncCall = BaseApiAsyncCallback. Its return type is Any, so the callback's result leaks out untyped. A color setter has nothing to return. I want the declared type to be Unit, with the callback completing the continuation and carrying no value. I will pass an empty trailing lambda to NativeCallbackImpl rather than the shared BaseApiAsyncCallback. That should let the continuation's type be inferred as Unit, and the BaseApiAsyncCallback import can then go. I still need to check how NativeCallbackImpl uses that lambda when the native side calls back.

The rest of the function stays as it is: requireValidEngine, the native setColor call, markIdleNot, and the handle and engine-id capture for cancellation. setColorSpotSync, setContentFillModeSync and setCropRotationSync follow the same pattern, so they need the same treatment. A test should show that each call resumes with Unit once the native callback fires. It should also show that cancellation after an engine restart still does not release the handle.